In AIAskViewModel, the fake-stage range check compares the state code against two locals named only code and code2. Those names do not say which bound is which, so the check is hard to read. The locals should have names that describe them, with behaviour unchanged.

The handler takes the numeric code of STATE_FAKE_STAGE_1 and of STATE_FAKE_STAGE_3 into locals called code and code2. It then checks whether stateId, from state.stateCode(), lies inclusively between them. When it does, the fake stage advances after delayTime. Any other state cancels the pending step. The logic is sound, but code and code2 hide that they are the lower and upper bounds of the fake-stage range. Just below, a second pair, runTimeState and runTimeState2, holds the same two enum values, which adds to the confusion.

I am renaming the two locals to firstFakeStageCode and lastFakeStageCode and using them in the comparison. The inclusive bounds and the order of comparison stay exactly as they are. Both names are local, so nothing else in the file or project needs to change. Because this is a pure rename, no new test is needed. Any existing test of fake-stage advancement at stage 1, stage 3, and just outside that range should still pass. The runTimeState pair could get clearer names too, but I am leaving it for now to keep this edit small.